The custom keypad handler in AddCommodityActivity still calls helpers by their old call shapes: a standalone cursor-move function, a toast invoked on the resource id, and a fraction-digit counter under its old name. The shared utilities have been reshaped across the app, so this screen needs to match them. Typing, backspace, space and Done must keep working exactly as before, still capping es-MX prices at 999999.99.

Right now the keypad callback handles backspace by deleting the last character of findLayoutById and then calling moveCursorToEnd(findLayoutById). The space key and normal characters end the same way. The localized done key runs viewModel.add and, on completion, shows the save_success toast through R.string.save_success.showToastResId() before finish(). For es-MX it parses the text as a double, counts decimals with AppUtils.countFractionDigits, and clamps values above 999999.99. The shared utilities are being reorganised in other places too: UploadDataFileStarter now calls a plain showToastResId(resId), and other call sites move to renamed members. So these call forms here likely no longer resolve.

I'll switch to findLayoutById.moveCursorToEnd() as an extension call, showToastResId(R.string.save_success) as a plain function, and AppUtils.countDecimalPlaces(tezheng). I'm only renaming, not changing logic. The clamp threshold, the check that the Done label comes from the key_done string, and the parse-null path all stay as they are. I still need to check that countDecimalPlaces returns the same count for values like 1.50 or whole numbers, because the decimal-truncation branch depends on it. A test should check that the cursor lands at the end after each key type, that the save toast appears once, and that es-MX entries above 999999.99 are clamped.